The recorder screen's view model no longer builds against the rest of the app. Screen events now share a common base type under `app.util`, `RecordActivityState` is built through its full constructor rather than copied field by field, and the initial-state collector needs an extra argument. `RecorderViewModel` should compile against these types and behave as before. It should still start from the recorder service's current flags, reflect recording and pause events, and toggle the re-record guide and the finished flag. Otherwise the recorder screen cannot ship.

Right now `RecorderViewModel` imports `UiEvent` from the `event` package. `createState` launches `InitStateCollector(this)` and builds `RecordActivityState` with named arguments taken from `RecorderService`. `onEvent` either calls `launchUpdate(from(event))` for a `RecordUiEvent` or uses `copy(...)` to flip `isShowingReRecordGuide` or `isFinished`. The surrounding types have moved on. The event base is now reached through `app.util.AdLogger`, and aliasing that import as `UiEvent` keeps the `onEvent` signature and every `is` check as they are. `copy` is no longer something I can rely on, and the collector's constructor takes a second parameter.

For each update I call the full constructor inside `run` on the current state and change only the one field each branch cares about: `true` or `false` in the guide slot, or `false` in the finished slot. Every other field passes through untouched. I also stop routing the `RecordUiEvent` branch through `launchUpdate(from(event))`. Instead I set the first two fields from `event.recording` and `event.paused` directly inside `mutableStateFlow.update`, which makes the change synchronous. I still need to check that `from` did nothing beyond mapping those two values; if it did more, this drops it. For the initial state I pass `0, false, false` for drag offset, guide and finished, and `0, 0` for the two mark counts.

Positional arguments carry a real risk. The old named argument was `isAbleToRecord`, but the field read back in `run` is `isRecording`. So I need to confirm the parameter order of `RecordActivityState` carefully, so no two booleans end up swapped. `InitStateCollector(this, null)` is cast to the suspend block type that `launch` expects. That cast only fails at runtime, so a test should confirm the collector actually runs. Tests should also pin three things: the initial fields for each combination of `recordingRequested` and `pauseFlag`, each `Pool*` event changing only its own field, and `RecordUiEvent` leaving drag offset, guide and counts untouched.